The Koin definition classes, among them the factory that builds UserActionsRepository, are written against a scope type and parameters type that are not Koin's own (KoinScope and InjectedParameters) and resolve dependencies through a resolve method. They should work with the real Koin runtime types and its lookup method, so that Koin can invoke these definitions and build their objects.

Today UseCaseFactoryDefinition's invoke casts its two arguments to KoinScope and InjectedParameters. It null-checks them under the names "$this$factory" and "it", then calls koinScope.resolve with the Kotlin class of UserDataStore and two nulls, and wraps the result in a UserActionsRepository. Koin hands these lambdas its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the casts and the lookup method should be Koin's. The fix is to import those two types and cast to them. The lookup becomes Scope.get, which takes the same three arguments as before: the KClass and two nulls.

I keep the local names koinScope and parametersHolder. The null-check order and the receiver label "$this$factory" also stay as they are, so a null argument still fails before UserDataStore is looked up. The same swap is needed in the sibling single definitions, such as those building PokeApiRemoteSource, ChallengeRemoteSource and the holders. Other definition classes probably need it too and still need a look. A test should call invoke with a Scope that can supply UserDataStore and check that it returns a UserActionsRepository. It should also check that a null scope fails before UserDataStore is resolved.